In the separate design screen, tapping the style filter or the composite sort button while its option list is empty still turns the button label orange and shows the expanded arrow icon, even though no popup appears. The button then looks stuck in an open state. A button should only show the highlighted, expanded look when its popup actually opens.

In the click handling for the style button (tvScfg/ivScfg) and the sort button (tvZhpx/ivZhpx), the code first sets the label colour to color_FF6600 and the icon background to btn_ddsj_zk. Only after that does it check whether styleItems or sortItems has any entries, and it returns early when the list is empty. In that case the highlight is applied, styleShowing or sortShowing stays false, and no FilterPopup opens. Probably nothing resets the highlight on that path, so the button keeps looking expanded with nothing open.

The simplest fix is to move the two styling calls below the size check in both branches, so they run only when the flag is about to be set and the popup created. Resetting the style inside the early return would also work, but it adds more code and briefly changes the look for no reason. A test should tap each button with an empty list and check that the label colour and icon do not change. It should also check that a non-empty list still highlights the button and opens the popup.